The TV browse screen has two problems. Its category rows are paged with a page size of zero, so paging gets no usable page size. Also, the live-content list can be swapped out while the status checker is reading it, which risks crashes or reads of half-updated data. Rows should page normally, and live-status checks should see a consistent list.

The categories Pager in TvBrowseViewModel is built with a PagingConfig whose pageSize is 0 and prefetchDistance is 10. A zero page size isn't a sensible value for Paging, and the same setting shows up in the other view models' pagers. So I'm setting all of them to 50, which gives the sources a real load size, keeps the existing prefetch distances, and keeps the browse, details, search, grid and purchase screens consistent. Whether each paging source honours loadSize probably still needs a look.

The second problem is liveContentItems, a plain ArrayList. setLiveContent clears and refills it, while LiveContentStatusChecker gets it through a lambda on viewModelScope, possibly on another dispatcher. That checker can iterate the list while it is being cleared. Swapping in a copy-on-write list is one option, but the clear-then-addAll pair would still not be atomic. Instead I'll lock on the list in both places and hand the checker a toList() snapshot, so it never sees the list half-empty. A test should pin down that a checker read running alongside setLiveContent returns either the old list or the new one, never a partial one.